The sentence list bottom sheet relies on an adapter and dismiss-listener API whose names, setCurrentPosition and onDismiss3, are unclear. I want those calls to read plainly, with no change in behaviour: closing without a choice still drops the pending target, and scrolling still highlights the right row.

Today the dialog drives the list adapter through setCurrentPosition, passing -1 to clear the current row when scrollToPosition gets a negative index, and the real index otherwise. Before scrolling, a posted task checks the index against the list again, since the list may change in between. A dismiss callback named onDismiss3 sets pendingPosition to -2 when the user closes without picking. Both names are vague, and onDismiss3 in particular gives no hint what it means. The callee and listener are being renamed, to select and onDismissed, so this dialog has to follow. I am only renaming the calls, not adding wrappers or keeping the old names as aliases, so the sentinels -1 and -2 and the posted bound check stay as they are.

Other implementers of that listener and other callers of the adapter probably need the same rename, and I still need to find them. Any overridden interface method that is missed will fail to compile, which helps. Tests should confirm that select(-1) still clears the highlight, that a valid index selects the row and scrolls to it, and that dismissing without a choice leaves pendingPosition at -2.